The ad-wall shortcut screen (ProxyActivity) is out of step with the rest of the app. It registers itself with the application, and reports its "AD_Shotcut" click, through helpers that the other screens do not use. It also uses the ad-wall factory without importing it. It should register and report the same way every other screen does, so that it builds and its clicks land with the other statistics.

Right now ProxyActivity calls LeoApplication.attachActivity and checks StatsTracker.enabled, reads StatsTracker.count and calls StatsTracker.track. Other screens register through LeoApplication.addActivity, which ApkInstallActivity used until now, and report through SdkWrapper: a guard on SdkWrapper.initialized and then SdkWrapper.addEvent. ProxyActivity also calls AdWallFactory.init and AdWallFactory.create but imports only MobvistaAdWall, so the file probably does not compile as it stands. I would rather switch this one screen to SdkWrapper than keep a separate tracker alive alongside it. Two reporting paths would mean two "is it on" checks that could disagree, with events split between them.

The other call sites are moving from SdkWrapper.reportLevel to SdkWrapper.DEFAULT_ID. The unused count local here should read that too, so nothing still refers to the old field name. The flow stays as it is. A missing "hot_app_wall" extra counts as false and leaves adWall null. The event fires only when BrowserSettings.isAdWallEnabled() is true and SdkWrapper is initialized, and the wall is still set up with "80". A test should start the activity with the extra set to true and the ad wall enabled. It should check that "AD_Shotcut"/"click" is recorded only when SdkWrapper is initialized, and that the activity is registered with the application.